The animation listener still reads the activity's old toggle names for vibration and sound. The activity's settings are being renamed to shock and voice, with a renamed vibrate method, so the listener has to follow. Otherwise it fails to compile or drifts from the user's settings.

Right now AnimationEndListener uses activity.vibrateEnabled and activity.startVibrate() when the animation starts, and activity.soundEnabled to decide whether to start mediaPlayer. On end it reads the same two flags, together with the null checks, to cancel the vibrator and stop the player. The activity is moving to shockEnabled, voiceEnabled and a vibrate() method. The listener has to point at those, or it stops building. I keep it reading the activity's fields directly, as it does now. Putting an accessor layer in place for a rename is more than this needs. The logic stays exactly as it is: the null checks, the isPlaying guard, and the try block that only logs.

Other code that still uses the old names, such as settings persistence, preference keys and other listeners, probably needs the same rename, and I should search the project for them. A test should confirm that with shock on, starting the animation calls vibrate and ending it calls cancel. With voice off, the player should never start or stop.